The user list rows find their child views (avatar, avatar button, hero ribbon, nickname, level) through a helper on an I/O library class, `Okio__OkioKt.findChildViewById`. That class has nothing to do with view lookup, so the code is confusing and depends on an unrelated library's internals. Row binding should use the standard AndroidX view-binding lookup and behave exactly as it does now.

Right now UserListAdapter's bind method looks up each child of the row by id on every bind. It calls `Okio__OkioKt.findChildViewById` and casts the result to ImageView, FrameLayout or TextView. Afterwards it works out the first required view that is null as `missingId`, or 0 if all are present. I'm not sure why a view lookup lives on an okio class. Either way it ties UI code to an I/O library's generated facade, and nobody reading this would expect to find it there. AndroidX provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns null when the id is absent, so the missing-view check further down keeps working without changes.

I'll swap the import and the five call sites and keep the casts, the per-bind lookup and the missing-id ordering as they are. I could cache the views in the ViewHolder or generate a full binding class for the row. Either would widen the change, and the existing comment says lookups happen on each bind, so I'm leaving that alone. The same helper is used in HeroUtils, and it moves over as part of this work. Any other okio lookups still need a search. A test should bind a row and check that all five views resolve. It should also pin down that a layout missing, say, `R.id.user_level` still reports that id as missing.